Our video screens, including the trade reco bottom sheet and the other player screens, import Slike player types under invented local names such as PlaybackPosition, PlayerError, AdStatus and MediaStatusInfo. Those names appear nowhere in the Slike SDK. That makes the code harder to read against the SDK's docs and callback signatures, and harder to search. We want every player screen to refer to these types by their real SDK names. Behaviour should stay exactly as it is, with one consistent convention across the codebase.

Today this bottom sheet imports Pair, SAException, AdsStatus and Status from the Slike packages under the local aliases PlaybackPosition, PlayerError, AdStatus and MediaStatusInfo. Those aliases then appear in the playMedia call as PlaybackPosition(0, 0) and in the IMediaStatus overrides onError, onAdStatus and onStatus. The aliases add nothing, because they map one-to-one onto SDK types. A reader tracing onStatus(state, status) back to the SDK interface has to resolve each alias first. I want the file to use the real names directly. The same alias set appears in the explainer video bottom sheet, the explainer banner view, the story video item view and the trade reco banner view, so they should all change together.

The fix is to drop the "as" clause from each of those imports and rename every use site. I could keep some aliases for clarity, since Pair and Status are generic names. But the point is consistency with the SDK, and half-aliasing would keep the confusion. The real risk is name clashes. Pair could collide with kotlin.Pair, and Status could collide with another Status type. An explicit import takes precedence over Kotlin's default imports, so Pair(0, 0) should probably still resolve to the Slike class. I still need to check each file for any other Pair or Status in scope. I'll leave the SlikePlayer2 alias, PlayerController, untouched here. The banner view also carries a RenderingObjects alias named PlayerContainerConfig, and the story view has a TrackingAttributes alias. Those get renamed in their own files.

Behaviour must not change. The override signatures still need to match IMediaStatus, and the playMedia arguments must be the same values. There's no runtime logic to test. A clean compile of every touched module is the real check. A quick playback smoke test would confirm that status and ad callbacks still reach playerView.